The league manager screen and several other screens turn fastjson arrays into lists through helper names such as toObjectList and toTypedList, which appear not to resolve against JSONArray. The screens should convert server arrays with the library's own list conversion, so the code builds and lists render.

In CollectLeagueManagerActivity, both the initial load and the later refresh drop every row except itemAdd. They then convert the server's jsonArray into a list of JsonObject with toObjectList and append that list to the adapter. The same pattern appears elsewhere: FragmentFootballPlayerSaiCheng also uses toObjectList, FragmentBKTeamJiFen uses toTypedList, and BkLiveScoreFetchCoroutine reads fields with getElement. None of these look like fastjson API, and I can't point to a project extension that defines them. The simplest fix is to call fastjson's own JSONArray.toJavaList(Class) for the list conversions and JSONObject.get in place of getElement, not to write wrapper extensions that keep the odd names alive.

Some files also need the fastjson alias imports, such as JsonObject for JSONObject, so that the types resolve. The surrounding logic stays the same. The add card keeps its place, and the null guard on jsonArray in the refresh path still decides whether anything is appended. A test should check that after a refresh the adapter holds itemAdd plus one JsonObject per server element, in the server's order. It should also check that a null array leaves only the add card.